The factory that supplies GetSelectedDrugUseCase, and its sibling factories, depend on types with unclear names (c_2 from ma, and h6.c_2.c for the null check) instead of the standard Dagger runtime. They should build against the standard Dagger interfaces and null check, so dependency injection works with the regular Dagger library. Behaviour must stay the same.

Today InteractionsUseCaseModule_ProvideGetSelectedDrugUseCaseFactory implements ma.c_2. Its static provideGetSelectedDrugUseCase calls the module, passes the result to h6.c_2.c, and returns the same reference. The c_2 names do not say what they are. The call is probably a not-null check on the module's result. I'll make the class implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides. That keeps the same role, since the module's result is still checked and returned unchanged, but ties it to Dagger's runtime rather than to those unclear types. This factory holds only the module and no provider. I'll still import Provider so every factory has the same header. The other factories with the same pattern need the same switch. That includes the ones that also hold providers, like the UseCasesModule factories, whose fields and create() parameters move to Provider.

A test should check two things. A non-null use case comes back as the very same instance. A module that returns null makes provideGetSelectedDrugUseCase throw rather than return null.